The app has no way to talk to the backend's telephony and SMS features. It cannot register the device and its authorization period, open a calling account to get a SIP number, turn hosting on or off for a number, or report finished calls. It also cannot list recent calls, list SMS conversations, page through the messages with one number, or send a text. The new contact-detail and messaging screens need these server calls before they can dial, show history or send messages. Without them the calling and SMS part of the app has nothing to run on.

The Retrofit interface `ApiService` declares one method per backend endpoint. Each is a `@POST` with a named path, takes the request body as `@Body Map<String, Object>`, and returns an `Observable<BaseData<T>>`. Logout and the user-member call are examples. None of the telephony or SMS endpoints is declared yet. Screens such as the contact detail activity, which lets the user dial a number or open `SmsDetailActivity`, have nothing to call for history or sending.

I'll add eight methods in that same style, placed right after `logout`, with a short comment on each naming the body keys the server expects.
- `PostUploadEquipment` takes token, equipment and the authorization date.
- `PostOpenAccount` takes token, number and code, and returns the sipnumber, so its type is `BaseData<String>`.
- `PostHosted` takes number and type.
- `PostReportCall` takes token, cellPhone, contacts, market as the duration, and type, where 1 is outgoing and 2 is incoming.
- `PostNearlyCall` takes a token and returns a list.
- `PostSmsGroup` takes a token and returns a list.
- `PostSmsChatRecord` takes token, phone, an id to page backwards from, and size.
- `PostSendSms` takes callingnumber, callednumber and content.

I'm keeping the loose `Map` body rather than a typed request class. Every other method here uses it, and `RequestUtil` is built around `Observable<BaseData<T>>`, so callers can use `m` or the new `request` overload without any adapter.

For endpoints whose reply payload nobody reads (upload equipment, hosted, report call) I'll type the result as `BaseData<Object>`. That avoids inventing empty bean classes.

The calls that return data need beans, which I'll import from `retrofit.bean`:
- `NearlyCallData`: the contact detail screen already reads `phone` and `senderName` from it and passes it through an intent as `Serializable`, so the bean must implement `Serializable`.
- `SmsGroupData`, for the conversation list.
- `SmsChatRecordData`, a single object rather than a list, probably because paging metadata comes back alongside the records.
- `SendSmsData`.

The exact field names still need checking against the server's JSON.

Other pieces have to line up. `RetrofitFactory.getInstance()` exposes service methods directly, as `warehousingServicesDetail` shows. It probably needs matching wrapper methods for the new calls, and that is worth a look.

`RequestUtil.CallBack` becomes an abstract class, so callers pass anonymous subclasses. That still matches how the warehousing detail activity uses it.

The new `request` overload calls `m` with 2 and no dialog, per its comment. It suits lists that show their own loading state, such as the chat record pages.

Edge cases to watch: the chat-record id marks where to page backwards from, so the first page needs an agreed starting value. Checking that with the backend is still open. Nearly-call entries may have an empty `senderName`, which the detail screen already covers by looking the name up from the phone number.

A test should pin the mapping for each endpoint. Use a mock server and assert that each method posts to the right path with the given map serialized as the JSON body. Then check that the replies deserialize:
- `openAccount` gives a string;
- `nearlyCall` and `smsGroup` give lists of their beans;
- `smsChatRecord` gives a single object.